The two destination checks in the utility class have names that say the opposite of what they do. The check called "is null" rejects a null destination, and the one called "is not null" rejects a set one. Comments inside them warn about this. Anyone reading the producer's send paths is misled about which check runs where. The goal is for each check's name to match its behaviour, with the producer behaving exactly as it does today.

At present `validateDestinationIsNull` throws `InvalidDestinationException` when the destination is null ("A destination is required for sending messages."). `validateDestinationIsNotNull` throws when the destination is non-null, for producers that already have a fixed destination. In the producer, the send paths that need the producer's own `this.destination` call the "IsNull" check and log "Destination not specified". The paths that take a destination argument call the "IsNotNull" check and log "Destination already specified". Only the name is wrong in each case, not the behaviour. I swap the two method names in DestinationUtils and drop the "despite its name" comments. I keep a short note that the non-null rejection is for producers with a fixed destination.

Every call site has to switch to the other name so that runtime behaviour stays the same. In this file that means four call sites: each "not specified" block now calls `validateDestinationIsNotNull`, and each "already specified" block calls `validateDestinationIsNull`. A rename like this gives no compile error if a caller is missed, because both signatures match. So any other callers in the project still need a check. Tests should pin down that a producer built without a destination still fails on the no-destination send with `InvalidDestinationException`. They should also check that a producer with a fixed destination still fails when a destination is passed in. The exception should reach the caller unchanged. Tests on DestinationUtils directly should match each name to what it rejects.